The currency chart screen opens flag image streams for the source and target currencies but never closes them after decoding. Each time it refreshes, it leaks open asset streams. Those streams should be released once the flag bitmap is decoded, including when a stream couldn't be opened.

In CurrencyChartFragment, each flag is loaded through a stream, inputStream for the source and inputStream2 for the target. The code decodes it with BitmapFactory.decodeStream when the stream is non-null, puts the bitmap on imgSource or imgTarget, and never closes the stream. The stream may be null if opening failed, and the decode is already guarded with a ternary. A plain close() would need its own null check and a try/catch for IOException. I plan to call a quiet-close helper from ViewUtils right after each decode instead. The helper probably tolerates null and swallows the exception, which keeps both call sites to one line and matches what the two adapters do.

I would rather close straight after decoding than wrap everything in try-with-resources. The streams are assigned in earlier branches, and restructuring them would churn the method. I still need to check that ViewUtils.closeQuietly really accepts null, because the calls here run even when the stream is null. A test should load the chart with valid and missing flag assets and verify that the streams end up closed and no exception escapes.